In ASMC, getValueMutable and the method around line 855 that calls getValueFromTemplate(aPath, childContext) store each result in a local SetList rv and return it on the next line. These throwaway variables add noise and trigger static-analysis warnings about immediately returned locals. Please tidy this so the code reads more directly. Behaviour must not change.

Today getValueMutable returns in three places. When it finds a child context through a record identifier, and when it finds one through the attribute key's lookup key, it assigns childContext.getValueMutable(mutablePath) to a local rv and returns it. When the path cannot be followed, it does the same with getValueFromTemplate(mutablePath, this). A later method, which falls back to this when childContext is null, does the same with getValueFromTemplate(aPath, childContext). None of these locals is read again, logged or changed, so I can return each expression directly. That is the usual fix for an "immediately returned local variable" warning.

I am leaving the BADSYNTAX14 and BADSYNTAX15 outputBadSyntax branches, the null checks and the order of evaluation as they are. Each call still happens exactly once and its result goes back unchanged. Null results also pass straight through as before. Other files are probably getting the same kind of cleanup. No new test is needed. The existing tests for getValueMutable and for the template fallback should still pass, and that confirms nothing has changed.